Parts of this dispatcher class are hard to read. A log-level check passes a bare number instead of the Android log level it means. In the response-bundle handling, the locals are named string2 and string3, which say nothing about the "unregistered" and "error" values they hold. A comment about null photo URIs mentions an "m0 branch" that nothing here explains. I want these spots to read clearly while behaving exactly as before, so reviewers can follow the registration, analytics and photo paths without guessing.

When the analytics connector registration with the "clx" origin returns null, the code calls Log.isLoggable("FirebaseCrashlytics", 3) and then retries with "crash". The 3 is the value of Log.DEBUG, so I can use the constant and the check stays the same while showing its intent. Other call sites touched alongside this also swap string literals for named constants like Intent.ACTION_DIAL, so this fits that cleanup.

In the bundle-parsing branch, the first lookup's string is returned if present. Next, the "unregistered" value is returned if present. Then the "error" value is checked: "RST" throws IOException("INSTANCE_ID_RESET"), any other non-null error throws IOException with that text, and otherwise it logs "Unexpected response" and throws IOException("SERVICE_NOT_AVAILABLE"). I'm renaming the two locals to unregisteredValue and errorValue. I'll check that neither name clashes with another local in the same switch scope, and I'll leave the first `string` variable alone. In the photo dialog, the comment's reference to an "m0 branch" is unclear, so I'll trim it to say that a null uri loads nothing. The uri != null guard itself doesn't change.

None of this should change behaviour, so a test should pin the existing outcomes. A bundle carrying only "unregistered" returns that value. "error" set to "RST" throws INSTANCE_ID_RESET. Any other error text comes back as the exception message. An empty bundle ends in SERVICE_NOT_AVAILABLE. The fallback to the "crash" origin should still happen when the first registration returns null, whether or not debug logging is on.